Several screens, including the egg-through order tabs, extend an adapter class named `f`, override a method named `a`, and call `d()` on the tab indicator's navigator. These names are unclear and probably do not match the public fragment-pager and tab-indicator APIs, so the code does not build against those libraries. Every affected screen should use the libraries' proper names and behave exactly as it does now.

Right now `EggThroughNewFragment` imports `androidx.fragment.app.f`, its inner `PagerAdapter2` extends `f` and overrides `a(int position)` to return a child fragment cached per position in a `SparseArray`. After updating the four tab titles with the counts, it calls `indicator.getNavigator().d()`. These one-letter names are unclear. From how they are used, `f` is the fragment pager adapter, `a(int)` is `getItem`, and `d()` is the navigator's `notifyDataSetChanged`. The fix is to use those names: import `FragmentPagerAdapter`, extend it, override `getItem`, and call `notifyDataSetChanged()`. The method body stays as it is, so the caching and the status mapping (position 0 gets status 1, running to 4) do not change.

The same pattern appears elsewhere. `HomeFragment`, `OrderActivity`, `CouponActivity`, `GashaponDetailDialogFragment` and `BannerPagerAdapter` need the same renames, and so do any `ViewPager.d` listeners and the MagicIndicator adapter and title-view types. I still need to search the project for other uses. A build is the main check. A useful test confirms that `getItem` returns the same cached instance for a position and that the tab titles refresh after the counts update.